When a package shipment is reserved, the request always reports a fixed parcel: quantity 1, 10×10×10 dimensions and weight 1. It ignores the package item the user actually picked. The backend should receive the selected item's real quantity, dimensions and weight.

In the parcel branch of the reservation flow, ReserveViewModel builds PaqueteData from hardcoded values (cantidad 1, ancho/largo/alto 10, peso 1) and passes it to makeEnvioRq for registrarReservaPaqueteria. As a result, every shipment is registered with the same placeholder package. The user's choice is already held in shippingItemSelected. I'll read cantidad, ancho, largo, alto and peso from that item instead of keeping separate defaults. I assert it non-null, because this branch should only be reachable after an item has been chosen. It's probably worth checking that the UI really enforces that, or a null here will crash.

In ShipmentTest, asserting only on tipo and receptorNombre would not catch this. I'll compare the whole "paquete" object the fake backend receives against the selected item's values (cantidad 1, alto 37.5, largo 30, ancho 7, peso 2). I'll parse it with Gson's JsonParser so the comparison is structural and ignores key order. The mix of decimal and integer values does not check how numbers are serialized, since Gson compares numbers by value.